The document-editing use cases (stroke color, stroke width, fill color, picture transparency, crop, delete, and others) each reach the editor state through their own mix of entry-point and accessor names: selected ids, document data, and the current document or space id. They should all present one consistent contract with matching names, so every operation is invoked and builds its deltas the same way and stays easy to maintain.

Right now UpdateStrokeColorUseCase overrides createUpdateOperations. It reads the selection through getSelectedShapeIds() and the document through getDocumentData(), and it ties both the document operations and the two UiState values to getDocumentId(). The neighbouring use cases use other names for the same ideas: buildUpdate, selectedShapes(), selectedIds(), spaceId(), getCurrentSpaceId(), currentSpaceId(), and properties instead of calls. I want one vocabulary everywhere. The entry point is execute, selection comes from selectedShapeIds(), the document from documentData() or projectData(), and the location id from currentSlideId(). The helper is toDocumentOperations in every file, replacing buildOperations and buildDocumentOperations.

Behaviour in this file should not change. It still collects one recolor for the first stroke of each selected shape, connector and picture, repeated ids still add operations twice, and an empty selection still gives an empty delta. Old and new UiState keep the same selection, so undo and redo leave the selection alone. The one thing I must confirm is that currentSlideId() returns the same id that getDocumentId() did. Otherwise the delta would target the wrong location. The StateProvider interface, the DocumentOperation override, and any callers of the old method names probably need updating too. A test should check that the delta location and both UiState ids equal currentSlideId(), and that the selection is carried through unchanged.